Our graph model base class and its identifier class expose ids only through Java-style getter functions, such as getId(), getInternalId(), getLegacyId() and getGraphId(), and a separate setInternalId(). Kotlin code therefore cannot read these as ordinary properties like `model.id`, `model.internalId`, `model.legacyId` or `identifier.graphId`. That makes call sites clumsy and out of step with the rest of our Kotlin models. I want these ids readable, and internalId writable, as Kotlin properties. The fallback and caching behaviour, JSON field names, parcelling and equality must not change.

Today BaseGraphModelObject stores two private nullable fields, `internalId` and `id`, mapped by Gson through @SerializedName. Separate functions compute the non-null values. getInternalId() falls back to the legacy id's internalId. getId() builds and caches an EntityIdentifier through createEntityId() and returns its graph id. getLegacyId() reads from the same cache. EntityIdentifier follows the same pattern: private `graphId` and `legacyId` fields, plus getters that derive each from the other and cache the result. The stored fields already take the natural names, so I can't expose `id` or `graphId` as public properties without colliding with them.

My plan is to rename the stored fields to `rawId`, `rawInternalId`, `rawGraphId` and `rawLegacyId`. The public names then become computed properties with the same bodies the getter functions have now. The @SerializedName annotations stay on the raw fields, so JSON still reads "id" and "internalId". internalId becomes an `open var`: its getter keeps the fallback and its setter writes `rawInternalId`, which replaces setInternalId. On the JVM this still compiles to getInternalId/setInternalId, so Java callers probably keep working. `id` becomes an `open val`, and I keep setId as an explicit function. Turning `id` into a var would make its generated setter compete with that function. Keeping the function leaves existing setId callers alone. legacyId becomes a plain `val`. createEntityId, equals, hashCode and writeToParcel switch to the raw fields, so they compare, hash and parcel exactly what they do now. Only rawId is parcelled, as before.

Other code still needs a pass. Any subclass overriding getId() or getInternalId() must now override the property. Kotlin call sites that use getLegacyId().internalId, getGraphId() or setInternalId(...) need to move to property access. EntityIdentifier's constructor parameters are also named graphId and legacyId. They must assign to the raw fields, or they will try to set the read-only properties. Its exception message should print the raw values, because reading the properties there would throw again.

The caching behaviour stays as documented. Setting internalId after legacyId or id has been read does not change the cached EntityIdentifier. Tests should cover several things. The first is the fallbacks: id only, internalId only, and both null, which throws. The second is that Gson still fills the fields from "id" and "internalId". The third is a Parcel round trip that keeps rawId. The last is that equals and hashCode still depend only on the two raw fields.